The SolsaRixV2Content offer card still uses the old AppTheme accessor style. It calls AppTheme.colors() and AppTheme.typography() as functions and uses the old token groups backgrounds and text. These no longer match the design-system API that the rest of the app is being moved to. Please bring this composable onto the current theme API so it compiles and renders with the same intended colours and text styles.

Right now SolsaRixV2Content reads theme values through function calls, AppTheme.colors() and AppTheme.typography(). The image background comes from colors().backgrounds.primary. The rules and price text use text.secondary, and the name and emoji use text.primary. Other screens are being moved to the property-style theme at the same time. For example, ShopProductCreditInfo now uses AppTheme.colors.background.defaultColor, label.primary and label.secondary, with typography.body and caption read as properties. So the old call sites here will probably stop compiling or drift from the shared tokens.

I'll keep the changes one-to-one. Function calls become properties, and backgrounds.primary becomes background.defaultColor. text.primary and text.secondary become label.primary and label.secondary. The body, title and caption styles keep their names. This matches the mapping the sibling files use, so I won't invent new semantic choices. The layout, the lineHeight of 16.sp on the title, and the textDecoration = null override stay as they are. The null-description fallbacks that render blank text are unchanged too. I should still check that the new theme object actually has background.defaultColor, label.primary and label.secondary, and typography.title, body and caption. A screenshot test of this card with and without a description would catch any colour regression.